PaletteTarget works, but it is untidy. The Palette import sits apart from the other Android imports, and onResourceReady copies its parameter into a second local for no reason. Tidy both so the class reads cleanly alongside the other cleanups in this pass. Behaviour must stay exactly the same.

Right now onResourceReady takes the loaded resource as "resource" and immediately assigns it to a final local "palette". Only that local is then used. If the listener is non-null it gets onPaletteReady(palette); with a null listener the palette is dropped silently. The alias adds nothing. Separately, the Palette import is stranded after the Glide imports instead of sitting with android.graphics.drawable.Drawable, where the ordering convention expects it.

I'll name the parameter palette directly and drop the local. I'm keeping the same signature, override and null check, so callers and Glide see no difference. I'll also move the import up next to the other android imports. The null-listener path and the size handling stay as they are. No new test is needed because behaviour doesn't change. The existing palette and detail-screen tests should simply keep passing, which is the check that nothing moved.